The welcome screen sometimes opens the main screen twice, or opens it after the user has already left. This happens when the user taps the cached ad more than once, or when the 2200 ms delay ends after the activity is destroyed. A stale disk-cache entry can also make the ad image load fail. The splash flow should move to the main screen exactly once, stop entirely when the activity goes away, and load the ad image only when its cached file is really present.

Right now the else branch of the welcome flow posts an anonymous Runnable on imageWelcome with a 2200 ms delay, and I keep no reference to it. onDestroy cancels the OkHttp request tagged with adModel and destroys statisticsPresenter, but it never removes that pending callback. So if the user backs out during the delay, the runnable still fires against a finished activity. Separately, clickAD starts MainActivity and the ad target whenever cacheADBean is non-null, so a second tap repeats both. The runnable already checks isClickAD, so I expect the click path sets that flag.

My fix is to store the runnable in a field, goToMainRunnable, assigned inline where it is posted, and call imageWelcome.removeCallbacks with it in onDestroy. If the runnable was never posted the field is still null, and removeCallbacks with null should do nothing harmful, though I want to confirm that. For double taps I reuse isClickAD instead of adding a debounce timer: clickAD does nothing once the flag is set. That works only if clickAD sets isClickAD before it returns, which I need to check. In the bitmap loader I add file.exists(), because the disk cache can return a File whose file has been deleted, and loadImageSync would then behave in ways I can't predict.

Tests should cover three cases. A double tap on the ad launches MainActivity once. Destroying the activity before 2200 ms means MainActivity never starts. A cache entry whose file is missing returns a null bitmap.